The SSL error dialog in ProgressWebView is built through unclear helpers: a builder type `f.a_2` from an opaque `b.a.a.f` import, plus direct writes into `AlertController.AlertParams` fields. The code is hard to read and tied to library internals. The dialog should be built with standard, readable Android dialog APIs. The title, message, and "continue"/"cancel" choices should behave exactly as they do now.

Today `onReceivedSslError` creates an `f.a_2` builder and reaches into its `a` field, typed as `AlertController.AlertParams`. It assigns `mTitle`, `mMessage`, the positive and negative button texts, and their listeners directly, then calls `builder.a().show()`. The positive listener calls `handler.proceed()` and the negative one calls `handler.cancel()`. The message is picked from `error.getPrimaryError()` and joined with " Do you want to continue anyway?" through `StringHelper.concatTwo`. Writing internal params fields bypasses the builder's public contract, and the type and method names say nothing about what they do.

I'll switch to `android.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'll also drop the `AlertController` and `b.a.a.f` imports. I could use the appcompat `AlertDialog.Builder` instead, which matches the current `AlertController` dependency. The framework builder is enough here, though, and needs no themed AppCompat context from `getContext()`. That theming difference is the one visible change worth checking. The SSL message switch, the strings, and the proceed/cancel mapping stay the same. Related files are getting similar readable replacements for their unclear helpers. A test should trigger an SSL error and confirm the dialog shows the title "SSL Certificate Error" with the combined message. It should also confirm that "continue" calls `proceed()` and "cancel" calls `cancel()` on the handler.